When a Transporter value fails to serialize or deserialize, the helper swallows the error. On read it only prints a stack trace and returns a value whose object may be missing, and on write it silently ignores the IOException. Callers need a proper CORBA marshalling failure instead, so corrupt or partial data does not pass unnoticed.

In TransporterHelper's read path, any Exception from reading the transported object is caught and printed with printStackTrace. Execution then falls through and assigns objectbeingTransported to value.object, which is probably still null or stale. The caller gets what looks like a valid Transporter. The write path is worse: its catch of IOException has an empty body, so a failed write leaves the output stream in an undefined state with no signal at all.

The natural CORBA way to report this is a system exception, and MARSHAL is the standard one for encoding and decoding failures. It is unchecked, so the read and write signatures stay as they are. I include the original exception's text in the message, because MARSHAL here is built from a string and the cause would otherwise be lost. I keep the stack trace print on read for diagnostics. A test should feed a corrupt stream to read, make write fail, and expect MARSHAL both times.